Series loaded from the server have a blank tag on the Find tab lists, the recommendations and a freshly opened series. A tag is only filled in when one book's details are copied onto another, so most screens show nothing where the series' tag should be. Every series that comes from the server should carry its tag, the first of its content tags, as soon as it is loaded. That way the label is the same wherever the series appears and does not depend on how the screen got there.

Right now `series` and `loadSeries` post-process what Gson hands back in only one way: they set `coverUrl` from the id. `tag` is filled only in the copy routine near the bottom of the class, as `from.contentTags.firstOrNull() ?: to.tag`. Any `BookItemBean` that goes straight from a list page or a single-series fetch into the UI keeps whatever `tag` Gson left it, which is probably empty. The derivation lives in the wrong place: it happens on copy, not on arrival.

I want one private extension on `BookItemBean` that sets every field the app derives from the server response, which today means `coverUrl` and `tag`. Both `series` and `loadSeries` will call it. This keeps the two fetch paths from drifting apart again. Once every fetched bean has its tag, the copy step can simply take `from.tag` instead of deriving it a second time. There is one difference to note. When `contentTags` is empty, the copy used to keep the target's old tag, and now it writes "" because the source already resolved to that. I think that is the more honest outcome. Whether anything relied on keeping the old tag still needs a look. The `last` flag on `Page` is never read, so I'm dropping it. Gson ignores the extra field in the JSON.

One risk is Gson leaving `contentTags` null when the field is missing, which would break `firstOrNull()`. The old copy code had the same exposure, but the bean's defaults are worth checking. A test should load a series list and a single series and assert that `tag` equals the first content tag, and is "" when the series has no tags.